The result handling in ContestAllCompetitionsActivity compares and sets result codes with a bare -1 and needs a comment to explain what it means. Readers should be able to see at a glance that this is the "result OK" case, so the intent is clear and less error-prone to maintain.

Right now onActivityResult checks resultCode against the literal -1, with a comment saying that -1 is Activity.RESULT_OK. If the data is null it returns early. If the isSimilarEventsViewAllClicked extra is true, it calls setResult(-1, data) and then finish, so the same data goes back up to the caller. The behaviour is correct. The problem is that the magic number only makes sense thanks to the comment, and a later edit could easily drift from it.

The activity inherits RESULT_OK through TransparentStatusActivity, so I can use that constant directly in both the comparison and the setResult call. Its value is the same -1, so behaviour is unchanged. The comment can then just keep the note that a successful result without data is ignored. Other activities probably use -1 the same way and are worth checking. A test should confirm that RESULT_OK with the flag set finishes the activity with the same data, and that null data or a missing flag does not.